The parent home feed test only checks how one row ("Explains fractions") is coloured. It never confirms that a notice, a resource post and a gallery post sent to the child's group, to the child, or to the child's class actually reach the parent's feed. That coverage is wanted so audience filtering cannot quietly regress.

This test opens the parent's feed and waits until the row containing "Explains fractions" shows its text in `colorContent`. That proves read styling works, but it proves nothing about which items reach this parent. The feed has to gather items addressed in different ways: to Aarav's group, to Aarav himself, and to his class. If any of those audience paths broke, this test would still pass. I want one item for each path, each checked in the feed's "Kind from Sender: Subject" form: a notice from Asha Rao, resources from Ravi Kumar, and a gallery post from Meera Iyer.

I'll reuse `rowWith(feed, text)` rather than add a separate assertion, because it searches the feed's rows. It probably fails when no row matches, which makes it the natural presence check. I'll put the checks after the colour wait, so the feed has loaded by then. I still need to confirm that the seeded fixtures contain these three items, with these senders and these audiences.